When a banner ad is clicked, this listener still reports the click to users/ads_open.php through the old in-house HTTP wrapper: its own client, form body, request builder and call classes. The other request sites (the other banner click listener, comment deletion, message repost) are moving to OkHttp. This one should move too, so the app has one networking stack. The report must keep going out as a fire-and-forget POST with the same form fields. The rest of the click handling must keep working as it does now.

Right now onAdClicked builds a form with the wrapper's FormBodyBuilder, typed with FormBody.TYPE. It adds user_id from activity.getUserId() and an empty server_repeat field. It sets the URL through ServerRequest.appendUrl and wraps the request in an HttpCall that is enqueued with a RequestCallback. After that it bumps activity.adClicks and may call Main_Activity.showBanner. The networking half is the only part I want to touch.

I'm moving to OkHttp directly rather than keeping the wrapper and pointing it at OkHttp underneath. The sibling listeners are being rewritten against OkHttpClient, MultipartBody.Builder with MultipartBody.FORM, Request.Builder and client.newCall(request).enqueue(...). A second abstraction would just drift from them. The URL helper the others now call is ServerRequest.setUrl taking a Request.Builder, so I use that here instead of appendUrl. I'll need to check that its signature really accepts the OkHttp builder.

Nothing here reads the response, so I'll pass the same logging callback the other fire-and-forget sites use and correct the comment to say the reply is unread. The comment-deletion and repost sites now fill user_id from getUserToken(), so I do the same. I should probably confirm the server expects that value for ads_open.php, and that getUserId has no remaining callers that need it. The unused sessionId local and the adClicks logic stay as they are. A test should pin down that a click enqueues a POST to the ads_open path. The body should be multipart form data with user_id set to the token and server_repeat present but empty. The banner-related counter behaviour should be unchanged by the rewrite.